MaterialSearchView doesn't build against the project's current helpers and AndroidX APIs. It imports Strings from a package the other screens no longer use, and it adds the reorder-tabs fragment through unclear one-letter FragmentManager calls. The search view should compile and show the tabs fragment as before.

Right now the view imports Strings from common.shared.outline.helpers. SearchActivity and the home activity are moving to com.pelneto.helpers.Strings, so this import should point there too, or the view will drift from its callers. When the reorder-tabs screen opens, it builds a ReorderTabsFragment, sets the excluded tabs, and then calls fragmentManager.a(), transaction.a(...) and transaction.a(). The names are unclear, but the intent is plainly to begin a transaction, add the fragment to R.id.fragmentContainer, and commit. I'll use beginTransaction, add and commit, which is the same change being made in SearchActivity and RelatedBuzzFragment. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour stays as close as possible.

I'm also dropping the private modifier on searchLayout so it matches searchEditText and upButton, which are already package-visible. Helper classes in the same package probably read it, but I still need to check that. A test should confirm that opening reorder tabs attaches exactly one ReorderTabsFragment to the container with the excluded tabs applied.